The shared trading helper class that many screens call for a pair's base coin is named `u2bd_2`, and its methods have unreadable names like `ᵎ`. Callers such as the coin-info fragment are hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now `KlineCoinInfoFragment` takes the "symbol" argument, calls `toString()` on it and passes it to `u2bd_2.ᵎ`. The result is the base coin code that goes to `viewModel.getMarketCoinInfo`. The same helper holds other methods with unclear names (`ʼˎ`, `ʻˉ`, `ᐧ`, `ʻﹳ`). From how callers use them, these probably trim zeros, colour text by side, return an observable channel and show a percent change. I'm renaming the class to `TradeHelpers`, keeping it in the `org.slf4j.helpers` package, and `ᵎ` becomes `baseCoin`. A rename is safer than wrapping the old names in aliases, because aliases would leave two names for the same thing.

This is only a rename. Every call site in every module has to move together, or the build breaks. That includes the insured, hold, history and CFD kline screens. The existing quirk stays as it is: a missing "symbol" still reaches `baseCoin` as the text "null". A compile across all modules is the main check. A small test could also pin `baseCoin` on a typical pair string.